Two chat problems need tests and fixes. In the recent-chats list, a row can look darkened or selected even though nothing has been picked, when every row should start with a clear background. In an open conversation, turning the phone brings the emoji pages back empty, so the user can't pick emojis until they leave and reopen the chat. Both screens should look and work right without extra steps.

The existing chat tests open the recent list, enter a conversation, and use the emoji grid to append an emoji to the message. They never check how a recent row looks when nothing is selected, and they never rotate the conversation screen. The row's layoutParent background should be a ColorDrawable set to Color.TRANSPARENT when there is no selection. Probably the adapter currently tints rows according to some selection state that is wrong on first bind. For the emoji pages, the ViewPager2 pages probably hold their emoji data outside of anything that survives recreation, so once the activity is rebuilt the pages come back without any cells.

I'll fix both in the production code and cover them in the existing tests instead of writing new ones. In the recent-chats test, I wait until the first view holder exists and then assert its background colour is transparent. After the emoji click in the conversation test, I call recreate on the controller, look up viewPagerStickerChatView again, and tap iv_keyboard_icon_chat_view to reopen the panel. Then I wait until recyclerViewEmoji has a holder at position 1. The grid reference has to be looked up again from the new pager, because the old one belongs to the destroyed activity. Cleanup of both controllers stays at the end of the test.